Several screens, including the question list in QuestionActivity, build their view models and bind their views with extra steps that do nothing. They keep a temporary typed as the generic ViewModel and then downcast it into the real field. They also cast the RefreshLayout handed to the refresh and load-more callbacks to SmartRefreshLayout before finishing it. These casts and the extra androidx.lifecycle.ViewModel import make the code noisier and hide the real types. The screens should read directly, with no change in behaviour.

In QuestionActivity, onCreate declares a local `ViewModel model` and assigns it `QuestionSourceFactory.class.newInstance()` inside a try. Each reflection exception is rethrown as a RuntimeException. After the try it casts the local back to QuestionSourceFactory and stores it in `viewModel`. Since `Class<QuestionSourceFactory>.newInstance()` already returns that type, the detour through the base type only forces a downcast. onRefresh and onLoadMore likewise cast their RefreshLayout parameter to SmartRefreshLayout just to call finishRefresh(3000), finishLoadMore() and finishLoadMore(3000).

I'll assign the newInstance result straight to `viewModel` and drop the local. That also lets me remove the ViewModel import, which has no other use here. I'm keeping the reflective construction and both catch blocks as they are, messages included, because switching to a ViewModelProvider would change instance lifetime across recreation, and that is outside this cleanup.

For the callbacks, I'll call the finish methods on the RefreshLayout parameter directly. This assumes RefreshLayout itself declares finishRefresh(int), finishLoadMore() and finishLoadMore(int). The build will confirm it. If any of them exists only on SmartRefreshLayout, that call has to keep its cast. The SmartRefreshLayout import may still be needed for the `refreshLayout` field, so I'll leave it. MistakeListFragment uses the same patterns, UploadQuestionActivity and CreateBookActivity use the view-model one, and all three get the same treatment.

There is no new behaviour to test. A clean compile plus a quick manual refresh and load-more on the question list should be enough to confirm the spinners still stop and paging still works.